The current user's id lives in BaseApi under the name "timeout", and the accessors are getTimeout/setTimeout. Its doc comment even says "request timeout". Every caller that needs the logged-in user's id therefore reads BaseApi.getTimeout(), which is confusing and invites misuse. The field and its accessors should be named for what they hold, the current user id (0 for a guest), at every call site.

Right now BaseApi keeps a static int called timeout, and its comment describes it as the request timeout. LoginCallback actually fills it with the logged-in user's id through setTimeout((int) service.userId). From then on it serves as the user id everywhere. In ChatActivity it is the owner id passed to chatMessageDao.findMessages and groupMessageDao.findMessages, both for the initial 15-message load and for paging back from messages.get(0).getId(). It is also the value fillMessageDefaults sets as sourceUid. Elsewhere it goes out as the "userId" request parameter. setTimeout also forwards the value to BaseRequest.setTimeout, so whatever BaseRequest does with it probably deserves a look under the same rename. The behaviour is correct; only the naming is misleading.

I'll rename the field to userId and the accessors to getUserId/setUserId. I'll correct the doc comment to say it is the current user id, 0 for guests. I'm not adding a second field alongside the old one, because a stale alias would keep the confusion alive. Every caller has to move over: the chat DAO calls, the submit runnables, the services, the QR-code URL, file upload, and the login flow. Code comments that mention getTimeout need updating too, including the FileTransferImpl note that now wrongly reads "not from a user id". The compiler will catch any call sites I miss. A test only needs to confirm that after login getUserId returns the id that was set and that chat history queries use it.